The fences alarm scheduler does not actually schedule or cancel anything. Its methods scheduleUpdateRetry, scheduleTrespass, scheduleUpdate and cancelAll have empty bodies, apart from a preference read in the retry method that is never used. As a result, location updates never lead to a trespass check, fence refreshes never repeat, and retries never fire. I want the retry, the trespass check and the periodic refresh to be set as alarms that reach the right receivers, and cancelAll to cancel them again.

AlarmScheduler already has a private schedule helper that calls alarmManager.setAndAllowWhileIdle with RTC_WAKEUP, a time and a PendingIntent. It also has the FREQ_TRESPASS_CHECK constant of 90 and a preferences DAO. The public methods never call that helper. scheduleUpdateRetry reads getFencesMobileRetry into a local and drops it, and the other three are empty. So nothing ever wakes FencesLocationUpdateBroadcastReceiver or CheckTrespassBroadcastReceiver.

I will add a small private helper that builds a broadcast PendingIntent for a receiver class, using request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Other PendingIntents in the project are also getting FLAG_IMMUTABLE, which newer Android versions require. I build the intent the same way every time so the one that cancelAll passes to alarmManager.cancel matches the scheduled one. The intents differ only by component, so each receiver keeps its own alarm, and a later schedule for the same receiver replaces the earlier one instead of stacking. The mobile period is kept in minutes, so scheduleUpdate multiplies it by 60. I assume schedule takes seconds, since the retry value and the trespass constant are passed straight in; I still need to check that. A Robolectric test should fire a location update through FencesLocationUpdateBroadcastReceiver, then check through ShadowAlarmManager that a trespass alarm is queued. Running that alarm should then produce the fence notification.